In the in-app browser, a file input on a page does nothing on Android 5.0 and later: the file picker never opens and no file is sent back to the page. Picking a file, such as a photo, should work there as it does on older devices.

Of the file chooser callbacks, the WebChromeClient in WebViewExternal only overrides the openFileChooser variants. Those are hidden callbacks that older WebViews use. From API 21 on, the WebView calls onShowFileChooser instead, and it hands back a ValueCallback<Uri[]>. Since that method isn't overridden, the default runs, the chooser never starts, and the page's upload field stays dead. The existing openFileChooser(uploadMsg) path already launches the chooser intent and delivers the result to a ValueCallback<Uri>. Rather than duplicate that logic, I'll override onShowFileChooser and wrap filePathCallback in a ValueCallback<Uri> that forwards the value as a one-element array.

A cancelled pick has to pass null through as null, not as an array holding null. The method must return true, because that tells the WebView we own the callback. fileChooserParams can be ignored here, and a test may well pass null for it. A test should call onShowFileChooser on the browser's chrome client and check that it returns true. It should also check that a chooser is started for result with the request code the existing path uses, and that the picked Uri arrives as a single-element array.